After a successful login, this screen still registers the user's unique ID (cid and uid) through the old `analytics` package tracker. The unique-ID association should go through the project's newer tracking component, so that login identity reporting uses one current path and the old tracker dependency is dropped here.

Right now, on a successful login `InteractionActivity` reports the login type through `TrackingFacade.INSTANCE.traceUserLogin`. It then calls `AnalyticsTracker.getInstance().setUserUniqueID` with the cid and uid from `VIoTUserInfoCenter`, and calls `finish()`. `AnalyticsTracker` is imported from the `analytics` package, and this is its only use in the parts of the file I'm touching. The wanted change is to register the unique ID through `app.tracking.UniqueIdTracker`, which probably has the same singleton `getInstance()` and `setUserUniqueID(cid, uid)` shape. That lets me swap the import and the call without touching the arguments or the flow around them.

I'm keeping `TrackingFacade` as it is, because only the unique-ID registration moves. I'm not folding it into the facade either, since that would mean changing code outside this file. Before relying on the new call, I need to confirm that `UniqueIdTracker`'s signature and argument order really match (cid, then uid). I also need to check whether other files still import `AnalyticsTracker`. A test should check that after a successful login the new tracker gets the cid and uid before `finish()`, and that the email-not-activated branch does not call it.